The chat widgets look up layouts, view ids and drawables through a separate `ResourceIds` indirection class. It has inconsistent nested names such as `layout`, `Layouts`, `Id`, `Ids` and `EmojiDrawables`. Look-ups should go directly through the generated Android `R` class, so resource references stay checked by the build and are uniform.

Right now `NoNoMessageList.init` inflates `ResourceIds.layout.nono_chat_message_list` and finds the list view through `ResourceIds.id.lv_message_list_content`. The same kind of indirection runs through the title bar, voice recorder, chat items, expression adapter and resend dialog. Between them those use differently named nested holders (`layout`, `Layouts`, `Ids`, `Id`, `EmojiDrawables`). That inconsistency makes the wrapper a burden to keep in step with the real resources. The plan is to import `com.quanotor.partner.R` and reference `R.layout` / `R.id` / `R.drawable` directly. I am not keeping or extending the wrapper. One detail: `ResendDialog` already imports `com.quanotor.partner.common_lib.R`, so its references resolve against that `R` instead.

I need to confirm that every resource name used here is in the resources packaged under the `com.quanotor.partner` R, for example `nono_chat_message_list` and `lv_message_list_content`. Otherwise the build fails. Other call sites of `ResourceIds` probably still need converting before the class can go. Behaviour should not change. A quick check that the message list inflates and finds its `LLRefreshListView` is enough.